In ThirdPartOppoThemeUtil, the third parameter of moveFile is named path2, which says nothing about its role. Its Javadoc also refers to "path2". Rename it so callers and readers can tell it is the output file that gets overwritten, with no change in behaviour.

moveFile opens the archive named by fromfile as a ZipFile. It looks up the entry named by src and returns false when that entry is missing. When the entry exists, it opens a FileOutputStream on the third argument and copies the entry through a buffer, so any file already there is overwritten. The parameter is called path2, and the only clues to its meaning are the constructor it is passed to and the Javadoc sentence saying an existing file there is overwritten. I'm renaming it destPath and updating the Javadoc sentence to match. That fits the same kind of clean-up in sibling classes, such as fontscales2 becoming launcherFontScales.

Java parameter names are not part of the call signature, so callers don't need to change. I don't need to check overloads or reflection. The rest of moveFile stays as it is: the return value, the exception thrown when the archive cannot be opened, and the stream handling. Since behaviour is unchanged, no new test is needed. An existing test, if one exists, should still confirm that a missing entry returns false and an existing destination file is overwritten.